Our Robolectric screen tests press buttons and list rows that no user could reach. They call performClick on views whether or not the views are on screen, and they click rows built fresh from the adapter instead of rows the list actually displays. A test can therefore pass when a button is hidden, gone, or inside an unshown row. The tests should press things only as a user can: a view only when it is shown, and a row only when its list is shown and the row is laid out. The route manager button with no route should be checked as not shown, not pressed.

Today these tests drive the UI mostly through performClick on whatever findViewById returns, and through performItemClick on AdapterViews with a row view made by getAdapter().getView(i, null, list). Neither call checks visibility. A button whose view is GONE, or one in an activity behind another screen, still fires its listener. A row made by the adapter is never attached to the list, so clicking a child button inside it proves nothing about what is on screen. The route-manager check shows the weakness best. The test clicks btn_map_route with no route and asserts that nothing started. That passes whether the button is visible and does nothing, or is hidden. Only the second matches what a user sees.

I want two small helpers that every test can share. The first presses a view after asserting isShown(), which covers the view's own visibility, its ancestors' visibility, and whether it is attached. The second asserts that an AdapterView is shown before calling performItemClick. They are static package-level methods on MMapActivityTest, so the other old-style test classes in the package can import them statically. That is simpler than building a new base class and avoids copying the check into each file.

For child buttons inside rows, such as btn_open in the TMC city list, the checkbox in the favourites list, btn_operate in the detail grid, and the button on a settings row, checking the list is not enough. The clicked view has to be the real laid-out child. So I also need a helper that idles the main looper so layout runs, then returns getChildAt(position - getFirstVisiblePosition()). The subtraction matters: a row scrolled off screen is simply not a child. For settings rows that may sit low in the list, pick will first find the index through the adapter, as it does now, then call setSelection to scroll there as a user would, and only then take the shown row. The final assertion on text2 then reads the shown row too, which is a stronger check than reading a detached copy. Whole-row clicks through performItemClick keep the adapter-built view as their argument, since the listener only receives it. That is fine as long as the list itself is shown, and SearchOldTest even passes null there.

Dialog buttons from ShadowAlertDialog should also go through press. If a dialog were dismissed or never shown, its button would not be shown, and the test would now fail where it used to pass silently. The 3D pad's right arrow is driven by dispatchTouchEvent rather than a click, so it gets a plain isShown assertion before the touches.

The route-manager-without-route case changes meaning: it asserts the button is not shown, and it still asserts that no activity started. If the app actually leaves that button visible, this fails, which is the point. The other changed test classes need the static imports. Some of their clicks, such as tab widget children and the favourite editor's team button, now depend on being shown after setup(). I should run the suites, and any new failure there probably means either a real bug or a missing layout pass.

A test should pin down that each press lands on something visible. After the change, the existing assertions on started activities, zoom levels, settings text and JNI state still have to hold. The hidden route button should be asserted as absent rather than inert.